The BMI handling in the evaluation screen is hard to read. The parsed BMI sits in a one-letter variable that the category checks for 超重 and 肥胖 compare against, and the helper that formats the BMI string stores it in a temporary only to return it on the next line. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: the same rounded string, the same half-open category bounds, and an empty, untagged BMI when weight or height is missing.

At present the code gets a one-decimal BMI string from getBmi using the user's weight and height. It parses that string into a Double named d, or uses NaN when the string is empty. It then tags the answer 超重 when d is at least 24 and below 28, and 肥胖 when d is 28 or more. Anything else, NaN included, gets an empty tag. getBmi formats weight divided by the square of height-in-metres with Locale.US and "%.1f", assigns that to a local, and returns it. Nothing is broken. The trouble is that "d" says nothing about what is being compared with those thresholds, and the extra local in getBmi adds noise.

I'll rename d to bmiValue. I won't reuse the name bmi, because that already holds the string that goes into the upload bean and must stay as it is. In getBmi I'll return the formatted expression directly. I'm keeping the Double type and the NaN sentinel. Since every comparison against NaN is false, a missing BMI still falls through to the empty-tag branch, and switching to a primitive or a null check would only widen the change. The thresholds, the comparison operators and the choice to categorise from the rounded string all stay exactly the same. A raw 23.96 still rounds to "24.0" and is tagged 超重.

Both names are local, so nothing else needs to change. A test should cover the boundaries: "23.9" gives an empty tag, "24.0" gives 超重, "27.9" gives 超重, "28.0" gives 肥胖, and an empty BMI gives an empty tag. It should also check that 70 kg and 175 cm still produce "22.9".